Every RoutePreferenceDialog that is created starts its own background thread, and nothing ever stops that thread. Opening the dialog many times leaves a growing pile of idle threads, which wastes memory and thread resources for the life of the process. Dialogs should share background work without leaking a thread for each one, and tasks posted to their handler should still run off the main thread.

Right now the constructor makes a fresh HandlerThread named "RoutePreferenceDialog", starts it, and wraps its looper in `handler`. Nothing in the constructor quits that thread. Unless some other code calls quitSafely on it, and that still needs a look, every dialog instance leaves a live looper thread behind. One option is to quit the thread when the dialog is dismissed. That needs a reliable teardown hook, and any task still queued would be dropped, which is fragile. Background work for these dialogs is light, so I'll keep one static, lazily started HandlerThread and give each dialog a Handler on its looper.

The lazy getter must be synchronized, because two dialogs built at once on different threads could otherwise each start a thread. Per-dialog handlers keep posts separate in form, but they now run one after another on one thread, so a slow task from one dialog can delay another dialog's work. Anything that quits the looper through the handler has to be checked and removed, because quitting would break every later dialog. A test should build several dialogs and check that their handlers share one looper, that this looper is not the main looper, and that posted tasks still run.